Shutting down a Petals container currently stops the container before the JBI components and service units it hosts, so they receive stop and shutDown late or out of order, and warnings can be logged. The server's stop should first stop all hosted JBI artefacts, then the container, with no warnings. Tests that start and stop containers should use the server's own shutdown path so they check this real sequence.

In DomainTest, start builds a PetalsServer, calls server.start with a shutdown-hook thread, and returns only the root Fractal component. stop(root) then calls Fractal.getLifeCycleController(root).stopFc() on that component directly. That skips PetalsServer.stop, which is where I am putting the new ordering: stop all JBI artefacts through the ContainerController, then stop the Fractal lifecycle. If the domain tests keep calling stopFc directly, they exercise a different shutdown from production and would miss regressions in that ordering.

The root component is all the callers hold, so I keep a static map from root Component to its PetalsServer. start records each pair, and stop removes the entry and calls server.stop(). Because the map entry is removed, each container is stopped only once through this helper. stop no longer throws a checked exception, since PetalsServer.stop catches and logs its own failures. The direct Fractal import goes away. Other tests change with this: SystemRecoveryTest's expected event order is updated, EchoComponent now calls super so its events are recorded, and PetalsServerTest checks that an installed component sees "stop shutDown " and that nothing is logged at WARNING or above.